In the friends ad card view, the ad and video error callbacks name their message parameter `s`. The name says nothing, so the debug logging around it is harder to read. Give the parameter a descriptive name so the callbacks explain themselves, with no change in behavior.

Two anonymous listener callbacks in FriendsAdCardViewImpl, onADError and onVideoError, take the error text as a parameter called `s`. The only use of it is to build a DebugLog.d message. In onADError that logging runs only when DebugLog.isDebug() is true, and the message includes the creative title. The single letter tells a reader nothing. Renaming it to `error` matches the callback's purpose and the " error : " text already in the log line.

A parameter name is local to the method, so the overrides stay compatible with whatever listener interfaces declare them, and callers do not change. Each body's one reference has to be renamed with it. I keep the log message format and the isDebug guard as they are. Since behavior does not change, no new test is needed. A compile and the existing build cover it.